When the player flies the Rury boss ship and it dies, the battle stays time-scaled. The slowdown the ship applied to the whole combat engine outlives the ship. Once the boss is dead, the battle should return to normal speed, just as the wreck does.

In the listener's advance, when the ship is no longer alive, the code removes the listener and clears the ship's own time multiplier under the listener id. It does not touch the combat engine's time multiplier. Apparently that multiplier is also modified under the same id while the player pilots the boss, since the intended global slow is 1/1.05 in the sibling hullmod's test. Once the listener detaches, nothing runs again to lift that global modifier, so the battle stays scaled for good.

The fix is to also unmodify the engine's time mult with the same id in the death branch. This is harmless when no global modifier was applied, because unmodify on an absent id should be a no-op. The second boss hullmod has the same gap and needs the same cleanup. The existing death test should set the player ship to the boss and assert that the engine multiplier is back to 1 after death.